Two bugs in the song menu. Deleting a song from the genre view can crash: removal always goes through the sortable adapter, and that adapter is not set up in that view. Creating a new playlist from the menu sometimes adds songs to, or shows, the wrong playlist. This happens because the "newest playlist" is picked from a query that has no order. Deleting should work in every view, and a new playlist should always be the one that gets filled.

In the delete path, after the song is removed and MusicLibrary reloads, the code calls sortableAdapter.removeItem(position) unconditionally. When the fragment shows a genre list, the rows come from genreAdapter and sortableAdapter is probably null, so this throws. A simple null check with a fallback to genreAdapter.removeItem(position) covers both cases. I could track which mode the fragment is in instead, but the adapter references already encode that. It's worth a look whether a view where both are null can reach this branch.

For playlist creation, both the add-to-playlist flow and the add-all flow insert a row, requery the playlists URI with no sort order, and take cursor.moveToLast() as the new playlist. With no ORDER BY, row order is not guaranteed, so the "last" row can be an older playlist. Using the URI returned by insert would be cleaner, but that would change more code per call site. Passing MediaStore.Audio.Playlists._ID as the sort order keeps the existing requery shape. It relies on ids only growing, so the new row sorts last. The same fix is going into the sibling fragments (albums, artists, genres, queue). I'll update the comments to say the order is by id. A test should create a playlist when others already exist and check that the songs land in the new one. It should also delete a song from the genre view without crashing.